The HUD layout code is full of bare numbers that stand for shared concepts. There is the 0.8 right-column shrink, the 15-pixel panel header, the 92-pixel trail/radar body, the profile floor written as "46 − 18", the drop's base speed of 12, and phase numbers 0–3. The same values appear in the panel screen, the renderer and the entity, so a change in one place silently drifts from the others. The HUD should refer to these by their shared names, so the layout and status readouts stay consistent with the rest of the drop code.

The right-hand column of the drop HUD scales the pose stack by 0.8 and then divides the screen size by 0.8 to get the widened frame lw/lh. It stacks the trail map, radar and profile panels, and the trail map and radar each advance y by 15 + innerT + GAP. The scale factor f is derived from an ideal height of 230 with scanning and 92 without. The trail and radar height innerT is round(92 × f). The profile height starts at max(PROFILE_INNER_MAX − 18, round(PROFILE_INNER_MAX × f)) and is then clamped against the console top. Elsewhere, the status line maps getPhase() values 0–3 to labels, and the trail map computes its view range from 12.0 × getSpeedScale().

None of these numbers is wrong today. The trouble is that each one is a shared fact written out by hand. The 0.8 appears four times and must match. The 15-pixel header appears in profTop, in the console clamp and in both y advances. The 92 is used both as the no-scan ideal and as the base inner height. The phase integers are also spelled out in the panel screen's phaseName and in the renderer's trail check. The 12 is the drop's cruise speed, which lives in the entity. If someone tunes any of these in one place, the HUD quietly disagrees with the rest of the code.

The fix is to use named constants: a shrink factor, a header height, a radar inner height, an explicit profile minimum, and the entity's phase and speed constants. I am not restructuring the layout math. A layout helper that returned panel rects would be cleaner, but it is a bigger change and would make it harder to check that the pixel results stay the same. I am also leaving some literals alone for now: the chrome values 45 and 15, the ceil(71.25) console offset, the 3-pixel console gap and the absolute floor of 10. They are one-off tuning values, not shared facts, and the comments already explain them.

One spot needs care. After the target list, top is advanced by listHeight() plus a literal 0 that the comment labels as the group gap. Using GAP there makes the intent honest, but it only keeps the layout identical if GAP is zero. I need to check GAP's value. If it is not zero, the trail panel moves down by that amount whenever scanning is shown, and the worked comment that assumes top = 79 has to be rechecked. PROFILE_MIN_INNER should equal PROFILE_INNER_MAX − 18, which is 28 per the comment. WaterDropEntity.SPEED must be 12.0, or the trail map's view range changes.

The phase constants have to be compile-time int constants for use as switch case labels. The same names are used in the panel screen and the renderer, so all three places read from one definition. The renderer also takes the trail start depth from a shared half-length instead of −2.25, and the panel uses a shared row height. Those changes belong to the same cleanup and should land together, so that no file still carries the old literal.

For verification, the useful check is a pixel comparison on a fixed screen size, such as the 480-wide case in the comments. Test both with and without scanning and compare innerT, innerP, profTop and each panel's y against the current values. A unit-level test could also assert the identities the comments rely on: PROFILE_MIN_INNER equals PROFILE_INNER_MAX − 18, the trail view at speed scale 1 is 192 blocks, and each phase constant maps to the expected label.